After an order is reversed (冲正) from the order list, opening that order's details leaves the reversal number field empty, even though the server reports the number of the reversal order. Staff who look up a reversed order cannot see which reversal order it maps to, so they have to search for it by hand. The details screen should show the reversal number the server returns, for example "DD20260101001-C" for order DD20260101001. An automated test should cover the whole flow: reversing from the list, opening the details, and seeing the number.

When OrderListActivity parses each order from the JSON response, it fills the model field by field with optString. For the reversal number it reads the key "setReversedOrderNo", which looks like the setter name pasted in by mistake. The server probably sends "ReversedOrderNo", the same naming the other keys use (DeliveryAreaName, FloorsName, CreateUser). optString returns an empty string for a missing key, so nothing fails. The model just always holds an empty reversed order number, and anything that displays it, such as tv_correct_number on SalesOrderInfoActivity, shows blank.

The fix is to read the correct key, "ReversedOrderNo". I don't want to add a fallback that also tries the old key. Nothing should ever send "setReversedOrderNo", and keeping it would only hide the mistake. The details activity probably gets the number from the model passed in by the list, so once the parse is right, that screen needs no change. I should still check that it reads the model and not its own separate request.

In OrderListTest, the existing test already reverses the "陈先生" order from its row. It clicks tv_correct, confirms ll_ok in the popup, and waits for the "冲正成功" toast. The new test needs the same steps, so I'll move them into a private helper, reverseFirstRow, and call it from both tests instead of copying the code. The new test searches for "陈先生", reverses the order, and waits until the reloaded list shows status 10. That wait matters: the number only appears after the list refreshes from the server, so reading it too early would check stale data.

Then the test clicks the first data row, using getHeaderViewsCount as the position so the header row is skipped. It takes the started intent with getNextStartedActivity, builds SalesOrderInfoActivity from that intent, and asserts that tv_correct_number reads exactly "DD20260101001-C". This only works if the fake server actually records that reversal number on the order after the reversal, which I still need to confirm. The exact string is what catches the key bug, because with the wrong key the field would stay empty.